The collision filter constants in GameAssets have numeric names like categoryBit2 and categoryBit32. They say nothing about a fixture's role, and they are hard to read wherever physics fixtures are built. I want them renamed across the game so every filter reads consistently. Collision behaviour must stay exactly the same.

Today Coin builds its sensor fixture with categoryBits set to GameAssets.instance.categoryBit32 and maskBits set to categoryBit2. BigCoin, Enemy and ElementPlacer use the same numbered fields. The rename moves every call site onto the flag names in one pass: categoryBit32 becomes flagMax, categoryBit16 flagHuge, categoryBit8 flagXLarge, categoryBit4 flagLarge and categoryBit2 flagMedium. Coin's filter becomes flagMax against flagMedium. I also rename Coin's unused-looking field driftX to pulse. That field is public, so any reader of driftX elsewhere probably needs updating too.

I keep this purely a naming change. The values assigned to the renamed fields in GameAssets must stay the same, or sensors will stop reporting contacts. Comments that mention the old names, such as BigCoin's javadoc, need updating. A check should confirm that coin and bigcoin sensors still only register contacts with the flagMedium fixtures.